The accessibility helper that pager screens call to announce page changes to screen readers is named `handleFilterActivityResult`, which says nothing about what it does. Give it a name that describes its accessibility purpose and update every caller to use it, so announcement and focus code reads clearly.

In `AttendanceWhatsAppActivity`, the `onPageSelected` listener builds a page title and hands it to `handleFilterActivityResult.CardSelected` along with the activity. It then calls `GradientCard1` with the view pager and the same title. Other screens use the same class for `isEnabled`, `GradientCard0`, `Phones` and `CardSelected` on views, so it is plainly an accessibility utility. The name `handleFilterActivityResult` reads like a callback method, and that confuses anyone tracing the code. I am renaming the class to `AccessibilitySupport` rather than moving its methods into the existing `AccessibilityHelper` or `AccessibilityUtils`. Merging overloads with different signatures would widen the scope and risk behaviour changes. The method names are also unclear, but I am keeping them for now.

This is a pure rename. Every Java and Kotlin caller must switch its import and call sites in the same change, and the build is the main check. I also need to grep for leftover references and probably for keep or proguard rules that name the class. A quick test should confirm that TalkBack still announces the title on page change.